On the member tree, after going back from a sub-tree and filtering to New, opening a member with no downline (Omar) should leave only his sub-tree. Instead the tree probably keeps sending its own requests afterward, which can disturb the sub-tree the user opened.

MemberTreeFragment collects a flow that calls mViewModel.getMemberTreePaging with the current user's id, filterActiveType, keyword and sortingBy. That collector is launched in the fragment's lifecycleScope. When the user opens a sub-tree and the tree goes onto the back stack, its view is destroyed but the fragment is not, so the collector probably stays alive. Coming back creates the view again and launches another collector alongside the old one. A later emission can then fire a stale tree load after the sub-tree's request. I am launching it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view and recreated once. A manual flag or a guard inside the collector would only treat the symptom.

In ReportsTest I extend the flow. I go back to the tree, tick the New filter and wait for the activeType=new request for user 1 with Omar Hosny listed. Then I tap him and wait for the request for user 103. Omar has no downline, so nothing else should legitimately follow. After a two-second wait, the test asserts that the last request is still the 103 tree request and that the sub-tree list is empty.